In the photo picker, opening an album and pressing Back should return to the album list. It should not close the picker or leave a stale selection behind. With several gallery tabs, Back on the visible tab must not pop a page that belongs to a hidden tab.

Today PhotoPickerBackCallback takes a plain Fragment host. It pops the host's childFragmentManager whenever the back stack count is above zero, and otherwise disables itself so the activity handles Back. The host fragment, however, replaces pages without ever calling addToBackStack. So an album page never becomes a stacked entry, and Back from an album closes the picker. The host's state rendering is changing: a SelectionState page gets added to the back stack, and a non-selection state (the list or an error) first pops the top stacked entry.

The callback now needs the concrete GalleryHostFragment. When it pops, it also has to clear getPhotoSelectionViewModel().selection, because the album closes along with its page. Otherwise the view model would probably just push the album back again. Each tab has its own host, so I gate the pop on host.isResumed. That keeps a background tab from eating Back and lets its stacked album survive. Tests should pin down these cases: Back from an album shows the list and clears the selection; Back at the list closes the picker; a hidden tab's stacked album is left untouched.